The music list tests pick Download on an artist, album, song or playlist and then only wait for the downloaded copies to appear on disk. The transfer itself may still be running when the test goes on to check the downloaded view or deletes the download, so the tests can be flaky. Each download step should wait until the transfer has actually finished.

Right now each test calls menu(list, row, "Download") and then MusicScreens.waitForCopies(true, ...). That only proves that the copies exist on disk. The app's transfer bookkeeping can still be settling at that point, and the next steps depend on it. Those steps are MusicScreens.downloaded(list, true), waitForRows and, in some tests, "Delete download". So a test can race the service. The files may show up before the transfer counts as finished, and I suspect that is where the intermittent failures come from.

I'd rather not spread an extra wait through every test in MusicListsTest, MusicPlaylistsTest and MusicHomeTest, so I want one helper in MusicScreens that does the whole step. It counts the finished transfers from the activity's ZumoService (getTransferItems(true)) before tapping Download. Then it waits for the copies, then waits until that count has grown. Comparing against the count from before, not checking for a fixed value, keeps it correct when an earlier download in the same test has already left finished items behind. I assume every list screen involved is a ZumoListActivity, which probably needs a look. The artist and album cases cover several files in one download, so I expect only one new finished transfer for the batch rather than one per file; I should check that. Tests should still assert that songs outside the selection get no copy, as they do now with copies(night) and copies(morning).